Code that saves settings uses several names for the same steps of opening the default preferences, writing a value and saving it. Callers mix these names inconsistently, which makes it hard to tell what each call does. All callers, including the float window position save, should use one clear set of names.

When the small float window is released at a saved position, this code updates `positionX` and `positionY` on `FloatWindowConfig`. It writes "floatwindow_position_x" and "floatwindow_position_y" through `beginEdit`/`putInt`/`endEdit`, nested inside an outer `beginEdit`/`endEdit` pair. In the preference base I can see, `beginEdit`, `edit` and `open` all do the same thing, as do `endEdit` and `close`. So the names say nothing about what actually happens. I am moving this caller to the names that describe it: `initDefaultPrefs` opens the default preferences, `writeInt` stores the value, and `saveAndRelease` saves. The browser-prefs callers get the same treatment with `initBrowserPrefs`.

I keep the call sequence one for one and do not restructure the nesting in the same step. That way this stays a pure renaming and is easy to review. The comment claims the outer pair wraps both writes, but that depends on how the new methods handle being opened again while already open. I still need to check that. Other callers of the old names need the same update. A test should confirm that after a drag-release both position keys are stored with the expected values and read back correctly.